Several screens each carry their own copy of the same "add a delta to a counter in the database atomically" logic. In the payment screen it is written inline, and other screens have private copies. These include the tutor attendance screen, the complaint screen and the quiz screen. When one copy is fixed or adjusted, the others can drift. I want one shared implementation used everywhere. The behaviour stays exactly as it is now: a missing value counts as zero, and concurrent changes are kept.

Today Bayarsiswa adds tambahsesi sessions to the student's sisasesi with an inline Firebase runTransaction. It reads the current value as an Integer, treats null as 0, writes the sum and ignores the result in an empty onComplete. Absentutor, Komplainsiswa and Pisasoal each define a private tambah(ref, delta) with the same body. The only difference is a parameter name in onComplete. Four copies of identical concurrency-sensitive code means any later change, such as reporting failures in onComplete, would have to be made four times.

I'll pull it into a small public helper class with a static tambah(DatabaseReference, int) and call it from all four places. A base activity would also work, but these screens already extend AppCompatActivity for their own reasons. A static utility is simpler and doesn't touch their inheritance. In Bayarsiswa the local final int tambah disappears, because the parsed tambahsesi is passed straight in. The MutableData and Transaction imports then become unused in each activity and should go. DataSnapshot and DatabaseError still appear to be used by listeners, so they probably stay. A test should pin down that null is treated as 0, that negative deltas decrement (as for sisasesi -1 and the saldo refund on an accepted complaint), and that two concurrent increments both land.